The view lookups in MainActivity and across the fragments and adapter use a redundant pattern: they fetch a generic View and then cast it. This is noisy and inconsistent. We want typed lookups without explicit casts throughout, so the code reads cleanly and matches current Android idioms.

In MainActivity the two buttons, btnBottomTabs and btnNavDrawer, are fetched with findViewById<View>(...) and then cast with "as Button" before setOnClickListener is attached. Since findViewById is generic, the cast is redundant. I can ask for findViewById<Button> directly. The behaviour stays the same: the click listeners still start BottomTabsActivity and NavDrawerActivity. The comment above saying the splash view replaces this content later is unaffected by this cleanup.

The same pattern shows up in ListGameFragment, BaseFragment, PopupFragment and the Java CustomeAdapter, so I'm fixing it everywhere at once. Where the result goes into a typed property or local, the type is inferred from that target, so no type argument is needed. In MainActivity the result is used directly in a chained call, so I keep the explicit <Button>. If an id ever points at a view of the wrong type, it still fails at runtime as before. There's no behavioural test to add; a compile plus a quick check that the buttons still navigate is enough.